IntVirtualList still builds its temporary lookup sets for containsAll, removeAll, retainAll and the boxed-collection path with IntHashSet. The project's primitive int sets are moving to the open-addressing implementation, and this class should use it as well, so bulk operations avoid the older set's overhead and behave the same as the rest of the collection code.

Right now, containsAll, removeAll and retainAll taking an IntCollection each wrap their argument in a fresh IntHashSet before handing it to icontainsAll, iremoveAll or iretainAll. The private helper iset builds an IntHashSet sized from values.size() and fills it with the Integer elements of a boxed Collection. These sets exist only to give fast membership tests during the bulk pass, so the set implementation itself is never visible to callers. The set type the rest of the project is moving toward is IntOpenSet, and this class is one of the remaining users of IntHashSet, probably alongside others that get the same treatment.

The fix is a direct substitution. I keep the declared type as IntSet in iset, so only the constructors change, and I keep the same two constructor shapes: copy-from-IntCollection and an initial-capacity int. I still need to check that IntOpenSet offers both, and that passing values.size() is a capacity hint like before and not a hard limit, since duplicates or skipped non-Integer elements only leave spare room. An empty collection means capacity zero, so I need to confirm the open set accepts that. Tests should pin down containsAll, removeAll and retainAll against IntCollections with duplicates and empty input, and the boxed path with mixed non-Integer elements, with results unchanged.